The paginated list screens (plant list, plant protection, buy requests, news, my-buy items and probably others) each hard-code a page size of 10. It appears in the request's page-size field and again in every footer-state call on the RecyclerView. Comments in some of these fragments warn that the two tens must stay in step. That makes the value easy to change in one spot and forget in another, which would break the loading footer or the paging. The page size should live in one shared place, so every list requests and reports the same number and it can be tuned once.

In PlantListFragment the request built in getListDataByPage calls setPageSize(10). Every RecyclerViewStateUtils.setFooterViewState call passes the same literal 10. That covers the scroll listener's Loading and TheEnd branches, the mFooterClick retry handler, the success path that resets the footer to Normal, and the failure path that shows NetWorkError with mFooterClick. The footer utility probably uses that number to decide whether the list is long enough to show a footer, so it has to agree with how many items a page actually returns. Nothing ties the two together except convention. BuyRequestFragment and NewsFragment say outright in comments that the tens must match.

I'll reference a single shared value, Constants.PAGE_SIZE from com.code.utils, and import it wherever it's needed. I could give each fragment its own private static final field, or push the value up into BaseRecyclerViewFragment. But PlantListFragment and PlantProtectionFragment extend BaseFragment, not BaseRecyclerViewFragment. MyBuyItemFragment only sets the footer and gets its data through GetDataUtil. A constant in the utils class reaches all of them regardless of hierarchy. The old "must match" comments in BuyRequestFragment and NewsFragment become plain notes that the same size goes to the footer.

I'm keeping the behavior exactly as it is, so the constant must stay equal to 10. I can't change the TOTAL_COUNTER comparison, the mCurrentPage handling, or which footer state each path sets. The Chinese log line stays as it is. Other fragments and possibly GetDataUtil may build their own paged requests. I still need to search the project for any remaining literal 10 passed to setPageSize or setFooterViewState, so none is left behind. I also need to check that Constants doesn't already define something similar under another name.

For tests, a check should confirm that the page size in the outgoing request JSON equals the value the footer logic receives. It should also confirm the footer still reaches Loading, Normal, TheEnd and NetWorkError in the same situations as before. A simple assertion that Constants.PAGE_SIZE is 10 guards against an accidental change to the server paging contract.